TaggedDelegate still implements the project's own task callback interfaces: CancelListener, FailureListener, SuccessListener and TaskContinuation, all working on PendingTask. Code that uses Google Play services tasks cannot hand this delegate to a Task as its success, failure or cancel listener, or use it as a continuation, without an adapter in between. We want TaggedDelegate to plug straight into Play services Task objects, so the latch and callable behaviours it already has work on those tasks. When the delegate runs, the latch and callable behaviour should be the same as it is today.

Today TaggedDelegate is a multi-purpose callback object that picks its behaviour by `kind`. For the task-related callbacks it implements the in-house interfaces from the `tasks` package. `signal()` and `onDone(result)` both count down the CountDownLatch held in `target`. Kind 15 sets up that latch with a count of 1, so any single completion callback releases every waiter. `callTask(task: PendingTask)` runs the Callable stored in `target` and returns its result. The methods ignore the task argument and only touch `target`.

The need is to make the delegate usable with `com.google.android.gms.tasks`. The simplest move is to implement OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener and Continuation<Any?, Any?> directly, rather than writing wrappers around the old interfaces. Wrappers would mean an extra allocation per registration and a second layer of naming for the same three callbacks. Because the method bodies don't depend on the task type, the change is mostly a matter of renaming. `signal` becomes `onCanceled`, `onDone` becomes `onSuccess`, and `callTask(PendingTask)` becomes `then(Task<Any?>)`. The existing `onFailure` override is already the name OnFailureListener expects, though its parameter type probably needs checking against Exception. I also need to update the kind-15 comment so it names the new callbacks.

Using Any? for the generics keeps the delegate type-agnostic, which matches how it's used now. The catch is that callers with a typed Task<T> may need a cast or variance help when adding listeners or continuations. Continuation's `then` may throw, so the Callable's checked exceptions still flow through as they do now, where the task framework probably turns them into a failed task. Other call sites that built PendingTask chains with this delegate will need to move to Play services Task APIs. I should also look at whether anything else still depends on the old `tasks` interfaces.

A test should pin down three things. First, for kind 15, any one of onSuccess, onFailure or onCanceled on a Play services Task releases the latch. Second, `then` returns exactly what the stored Callable returns. Third, an exception thrown by the Callable propagates out of `then`.